If the user leaves the splash screen before its delay runs out (by pressing back or by the system destroying it), the scheduled navigation still fires. It launches HomeActivity or MainActivity on a dead activity, which can reopen the app unexpectedly and leak the activity. Pending navigation should be cancelled once the splash screen is destroyed.

In scheduleNextScreen the code creates a fresh anonymous Handler in each branch and posts a delayed runnable for delayMillis. The runnable calls startActivity, overrideTransition and finish on the splash activity. Nothing keeps a reference to those handlers, so there is no way to cancel the posted callbacks. If the activity is destroyed first, the runnable still runs later. It holds the activity reference until then and starts the next screen even though the user has left.

I'll hold a single Handler as a field and have both branches post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending regardless of which branch scheduled it. I'm choosing this over saving each Runnable separately because one field and one blanket removal covers both paths with less state. The branch conditions and intent extras stay the same. A test should destroy the activity before delayMillis elapses, advance the main looper past the delay, and confirm that no next activity is started. A second test should confirm that the normal path still starts the right activity once the delay completes.